The mall list screen misbehaves once its own name box is used, and when a pull fails. Pulling down or up while typed-search results show reloads or pages the screen's original list instead of the typed name. After clearing the box, the list pages from the wrong place. A pull-down whose reply is lost empties the list. A failed pull-up skips a page, and an error reply still appends rows. The list requests also do not say which city the user is in. The lists should stay correct through searching, clearing and failed pulls, and only show malls from the user's city.

Today `searchShopForKey` sets `isSearchShop` and asks `getMarketInfoWithName` for page 1 of the typed name, but it leaves `pageNum` alone. Both pull tasks, `MarketPullDownRefresh` and the pull-up one, switch only on the intent's "from_type". So once typed-search results show, a pull-down reloads the original source into the screen. A pull-up asks for the next page of that source, with a page number that was never reset for the search, and appends it under the search rows. Clearing the box puts `list_marketInfo` back in the adapter, but `pageNum` still holds whatever the search left there.

I'll have the search remember the typed name and, on entering search mode from the list, save the list's `pageNum` before resetting it to 1. Clearing the box restores the saved value. In both pull tasks the switch then treats search mode as case 4, and case 4 takes the saved name instead of the "marketName" extra when searching. I prefer this to a separate search-only pull task because the name case already builds exactly the request I need, and a copy would drift. One thing to check: `isSearchShop` is a `Boolean`, so it must already hold a value before any pull, or the new switch would fail on unboxing. That is probably set in the first load, but it needs a look.

The pull-down's `onPostExecute` is the other real fault. It calls `removeAll` on `list_marketInfo` before looking at the result, so a lost reply leaves an empty screen. On success it then points `list_marketInfo` at the new result list and appends into the adapter's data. That breaks the identity between the field and what the adapter shows, and the clicks read that list. The shape the code invites, reassigning the field, is the cause. So I'll work only on the list the adapter actually holds, `marketAdapter.get_mdata()`. I'll clear and refill that same object when there is a result, and leave it untouched when the result is null. This also makes a reload in search mode refill the search list rather than the main one.

The pull-up increments `pageNum` before sending. On a null result it never gives the page back, so the next pull skips a page. On a return code other than 100 it shows the server message, then falls through and appends `result.getResult()` anyway. I'll decrement `pageNum` in both failure cases. On a non-100 code I'll also complete the refresh and return without appending. The success path, with its existing total checks, stays as it is.

Separately, none of these list requests send the user's city. That is probably why malls from other cities can appear. I'll add a "city" pair from `spUtil.getUserCity()` to every case in both tasks. The brand list already passes `sp.getUserCity()` for its nearby request. The initial loads and `getMarketInfoWithName` live elsewhere in this class and probably need the same parameter, so I'll check them too.

Tests should pin several things down. First, pulling down and up while typed results show keeps asking for the typed name and pages from 1. Second, clearing the box restores the full list and continues its paging from where it stood. Third, a lost pull-down reply keeps the rows shown and ends the refresh. Fourth, a lost or refused pull-up asks for the same page next time and appends nothing. Finally, a tapped row after a reload opens the mall it shows. The test backend's drop helper looks like the way to lose a reply on purpose.